The value cache cannot work with a held value as a lattice element: a holder exposes it only as a plain Object, even though it is always built from a LatticeBase. The cache needs typed access to the held value, and to the holder as a field's merger, so joining and merging type-check without casts at every call site.

Today the class stores `value` as Object and `getValue()` returns Object, although the only constructor shown takes a LatticeBase. So the static type throws away what we already know. The cache, which is being reworked around joining and narrowing, calls things like `existing.getValue().joiner(graph, candidate)` for scoped values, and that needs the lattice type at the call site. I am narrowing both the field and the getter to LatticeBase rather than adding casts in the cache. That keeps the invariant in one place, and the constructor already guarantees it.

I also add `getOwner()`, which returns the same value under the name the cache uses for a method's values, and `getTarget()`, which returns this holder cast to MessageMerger for a field's values. The cast fails with a ClassCastException on any holder that is not a merger, so callers must only use it on field state; the rest of the cache still needs a look for that. Any subclass or caller that assigns or reads `value` as Object needs rechecking. A test should pin down that `getValue()` and `getOwner()` return the constructor's argument, and that `getTarget()` on a MessageMerger returns the same instance.